The device list adapter that draws robot rows is hard to read. Its variables and holder fields use cryptic or leftover names: a trailing "_1" on the robot container and name fields, an abbreviated "dvc_v" for each inflated device view, a single-letter position parameter, "arg0" in the click handler, and "curr_c" for the current time. Please give these clear, consistent names so the code can be reviewed and changed safely. The list must look and behave exactly as it does now, with no change to layouts, resources or click handling.

Right now `getView` inflates `robot_list_3_items` only when no recycled view is passed in, caches a `ViewHolder` under the `R.id.CPListerId` tag, and clears the holder's container. It then loops over the `List<Device>` returned by `getItem(p)`. For each device it inflates `robot_list_item_view` into a local called `dvc_v`, points the holder's text and image fields at that child's views, and sets visibility, text and the status icon depending on whether the device is the "Bulk Tank", "CRS+" or something else. Every child, including the bulk tank's, is added to `RobotContainer_1`, because `isBulkTank` is reset to false before the `addView` check. The logic works, but the names get in the way. `RobotContainer_1` and `RobotName_1` suggest a numbered series that doesn't exist, since there is only one container and one name field. `p`, `dvc_v`, `device_icon_v`, `mListDevice`, `curr_c` and `arg0` each make the reader stop and decode them.

The need is readability only. I want a later reader to see at a glance that the method walks a list of devices, builds one child view per device, and computes how many days have passed since the device's last end time. I'm choosing straight renames: `position`, `devices`, `deviceView`, `deviceIcon`, `now` and `clickedView`, with the holder fields as `RobotContainer` and `RobotName`. I'm keeping the existing capitalised style of the other holder fields (`Cow`, `LastResult`, `Item`), so the holder stays internally consistent rather than half-converted to lower camel case.

I'm deliberately not restructuring anything in the same change. The code could be reworked in several ways, such as moving per-child views into their own holder or extracting the bulk-tank and CRS+ branches into helpers. Mixing that with renames would make the change hard to review and would risk altering behaviour that nobody asked to change. `mListDevice` also carries a member-style "m" prefix even though it is a local. Renaming it to `devices` removes that confusion without touching the real members `mInflater` and `mOnDeviceSelectListener`. I'm also leaving `date_diff` and `diff` alone here. `date_diff` is referenced further down in the status logic, and I'd rather keep this pass small and predictable.

Things to be careful about: resource identifiers must not change. `R.id.robot_container1`, `R.id.ic_device1` and the layout names keep their current values even though the Java field loses its "_1". Renaming those resources would ripple into XML files. `ViewHolder` is a private static nested class, so its fields can only be referenced inside this file. Still, I need to make sure every use of `RobotContainer_1` and `RobotName_1` in the file is updated, including the `addView` call near the end of the loop and the `setText` on the name. The anonymous click listener captures `device`, which stays final, so renaming its parameter changes nothing about what it captures.

Nothing outside this file should need updating. The method signature is unchanged apart from a parameter name, which Java overriding doesn't care about. I'll still search the project for any reflective or string-based references to the old field names, though that is unlikely for a private holder.

For verification, the change should compile cleanly, with no leftover references to the old names. Behaviour should be pinned down by an adapter-level test, or at least a manual check, that renders a row containing a bulk tank, a CRS+ device and an ordinary robot. The test should confirm that the same children are added to the container, the same labels are hidden or shown, the bulk-tank icon appears where it did before, and tapping an item still delivers the right `Device` to `onDeviceSelect`.